Undo and redo are shared across every open project. Undoing in one project can roll back an edit made in another. Each project should keep its own history, chosen by whichever project is currently active. Two smaller problems exist as well. Running an empty batch of commands leaves a do-nothing step on the undo stack. Undoing or redoing a batch that contains long-running steps gives no progress dialog, and those steps report to a progress display that has already closed. Batches should get the same progress handling as single long-running commands.

Right now `activeKey()` always returns `DEFAULT_KEY`. Every operation without an explicit key therefore lands in one shared `CommandHistory`, whichever project the user is working in. The per-key machinery (`histories`, UI backup fetchers, listeners) is already in place. Only the choice of the current key is missing. The project manager that knows the active project, `com.drametia.mole.project.projectmanager.ProjectHelperManager`, lives in a module this framework cannot depend on at compile time. So I'll look it up by name through the framework's class loader. I'll call `getInstance()` once, cache the `Method` for `getActiveProject` together with the owner, and invoke it on every lookup. The `getInstance` part is used elsewhere. The exact `getActiveProject` signature and whether it returns a stable object per project still need a look, because histories are keyed by identity. If the call returns null, or anything reflective or linkage-related fails, I fall back to `DEFAULT_KEY`. That keeps the framework usable where the project module is absent.

`executeAsMacro` builds a `MacroCommand` and executes it even when it holds nothing. The result is an entry that undoes and redoes nothing and clears the redo stack. Both overloads should return `Result.ok()` early when `macro.size()` is zero, so nothing is recorded and listeners aren't fired for a non-event.

Undo and redo each check only whether the top-level command is an `IProgressCommand`. A plain `MacroCommand` whose children report progress runs outside any dialog. Those children still hold the progress tool handed to them during first execution, and that tool's dialog is gone. I'll merge both branches into one `run(command, redo)` helper. It walks the command tree, collecting every `IProgressCommand`, and recurses into `MacroCommand.commands`. It stops descending at a `ProgressMacroCommand`, since that type already passes the tool on to its children when its own tool is set. If nothing is collected, it just calls undo or redo directly. Otherwise it opens one dialog and gives the same fresh `MonitorProgressTool` to every collected command. The task name and work count come from the top command when it is itself an `IProgressCommand`. Otherwise they come from the macro's description and the sum of the children's counts, each clamped at zero. A total of zero means `IProgressMonitor.UNKNOWN`.

The non-UI-thread branch stays: with no current `Display`, it runs against a `NullProgressMonitor`. I'll fold it into the same try block, so `InvocationTargetException` is unwrapped the same way on both paths. While I'm there, two fixes. An `Error` cause should be rethrown rather than turned into a failed result. On `InterruptedException`, the thread's interrupt flag should be restored before failing.

Edge cases to keep in mind. A nested `ProgressMacroCommand` inside a plain macro gets the tool exactly once. A cached reflective lookup that failed is simply retried on the next call, which is cheap enough. The class comment should say that keyless operations now follow the active project, and that progress handling reaches commands inside macros.

Tests should pin down the following:
- Calling `executeAsMacro` with no commands returns ok and leaves the undo and redo stacks untouched.
- Two different active projects keep separate undo stacks, and a null active project uses the default history.
- Undoing a plain macro that contains a progress command gives that child a new tool, not the one from execution.
- A progress command that is neither the top command nor inside a `ProgressMacroCommand` receives the tool exactly once.
- An `Error` thrown inside undo propagates to the caller.